The payment UI parameter class exposes misspelled names: the delegate property, its interface type, the origin class property and the constructor's vararg parameter are all spelled wrongly. Anyone writing payment-page code has to type these typos, and they are hard to search for. The names should be spelled correctly everywhere they are used, and the class should behave exactly as before.

PayUIParams holds `delegte` of type `PayDelegte` and `orginClazz`. Its secondary constructor takes `vararg parms` and copies each pair into `extraParams`, so later keys overwrite earlier ones and null values are kept. `classKindCheck` loads a class by name and tests it against `orginClazz`. It returns false when that property is null or the class can't be loaded. None of this logic needs to change. I only rename to `delegate`, `PayDelegate`, `originClass` and `params`, and update the KDoc that mentions the old property name. I rename in place rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive and leave two ways to reach the same state.

These are public members, so every caller has to move with them. That includes classes implementing `PayDelegte` and Kotlin code touching the properties. Java callers use the generated accessors, which change from `getDelegte`/`getOrginClazz` to `getDelegate`/`getOriginClass`. `classKindCheck` is inline, so its body is compiled into each caller, and those callers need a rebuild. The vararg rename only breaks calls that pass it by name. Because the class is Serializable, the field names become part of its serialized form. That is probably harmless if instances only travel in Intents within one app version, but stored copies still need a look. Tests should pin the constructor's overwrite and null handling, and check that `classKindCheck` returns false for a null `originClass` and true for an assignable class.